The helper runnables and listeners that open and close the track-info and "getting track info" dialogs refer to them by bare numbers (2 and 3). The stub-inflation code does the same with -1. Readers must cross-check comments to see what each number means. Use the named constants instead, so the dialog ids are defined in one place and the code reads clearly.

Audio137528 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Because they are private, classes like MetadataFallbackTask, CancelTaskListener, PlayItemTask, MetadataCallback and TrackInfoErrorTask call removeDialog(3) and showDialog(2) directly. If an id ever changed in onCreateDialog, those numbers would silently go stale. I'll drop private, leaving the constants package-visible rather than public, since the helpers probably share the package. The helpers can then write Audio137528.DIALOG_GETTING_TRACK_INFO. Audio137529 and Audio137530 have the same problem, so their constants get the same treatment and Audio137529's helpers switch too.

The stub code passes -1 to setInflatedId, with a comment explaining that it means View.NO_ID. Using View.NO_ID directly says the same thing and lets the comment shrink. The values don't change, so behaviour is identical. Comments that mention "dialog 2/3" should be reworded too. Nothing new needs testing; a build plus a quick track-info open/cancel check is enough.